In privacy settings, if I choose the fourth post-permission option, it is saved, but when I reopen the screen the post permission label does not show that choice. Loading the privacy settings can also fail without any message, leaving the screen quietly out of date. Closing the permission pickers after leaving the screen can crash the app. I want the saved post permission to show again when the screen reopens, a visible message when loading the settings fails, and no crash if the user leaves before a save finishes.

When the fragment loads the current post permission, it turns the server's auth code into an index into postOptions with a switch: 1 goes to 2, 2 to 1, 3 to 4, and 4 to 3. The fourth option in the post permission array, index 3, is saved with auth 5, not 4. So the value the screen writes is never matched when it reads it back, and privacyPostText is set from whatever idx held before the switch. The fix is to make that case match 5. I'm not changing the save side: the stored value is already 5, and records already saved with 5 should display correctly. I should still check that no other path writes 4 for this option. If one does, dropping the 4 mapping would hide that choice too.

Both load calls catch UnknownException and pass it to LoginSessionUtils.handleErrorCode. Any other Exception lands in an empty catch block, so a failed load looks the same as a successful one. I'll show ToastUtils.showMessage("获取设置失败") there, which needs the ToastUtils import. These catches are inside background callbacks. ToastUtils probably posts to the main thread itself, but that is worth confirming, because a toast shown from a worker thread would fail in a new way.

Both picker save tasks end with a finally block that calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to reset the window alpha. If the user backs out while the request is still running, getActivity() returns null and the finally block throws. It could also return null later, by the time the Runnable runs. I'll read getActivity() once into a final Activity local, skip the work if it is null, and pass that same reference to ToolsUtils.setWindowAlpha. That needs the android.app.Activity import. Checking isAdded() was another option, but holding the reference also covers the gap between posting the Runnable and running it. If the activity is already gone, skipping the alpha reset does no harm, because that window is gone too.

A test should open privacy settings, pick postOptions[3], and check that the backend stores auth 5 for the account. It should then open a new SettingActivity and wait until tv_privacy_post_permission shows the same option text. That pins down both the save value and the mapping used when reading it back.